The crash reporting handler builds the crash-report JSON object in several places, and each time the local variable holding it is just called "s". The name tells a reader nothing, and it is easy to mix up with the many string fields around it, such as BuildNo, AppName and UserName. Please give this object a descriptive name in every method where it appears, so the crash-collection code is easier to read and maintain. Behaviour must not change: same keys, same values, same files saved, same return values.

Right now the class uses the local name "s" for the JSONObject that carries crash metadata. It does so in three places. The first is the uncaught-exception path, where fomatCrashInfo(ex) runs and its result goes to ToolUtil.saveLogFile2Internal together with CrashTime. The second is the three-argument fomatCrashInfo(type, crashType, crashTime), which adds a "type" key to the result of the two-argument overload. The third is the two-argument overload itself, which creates the object and puts crashType, buildNo, appName, model, brand, sysInfo, the optional startTime, crashTime, appVersion, appId, fwVersion, components, udid, cpu, imei, channel, platform, userName and userId into it.

The trouble is only readability. In a method full of String fields, a one-letter "s" looks like a String. Because each method has its own local called "s", a reader has to check again in every method what the variable holds. I'll call it crashInfo everywhere. That matches the fomatCrashInfo method name and describes what the object is.

I'm leaving the method name fomatCrashInfo alone, even though it looks like a misspelling. It is public, and renaming it could break callers elsewhere in the project, which I'd need to check first. The mixed-case fields (CrashTime, BuildNo and so on) also stay as they are. They are instance state that other methods probably read, so renaming them is a wider change than this task needs. Changing only method-local names keeps the edit entirely inside each method body.

The thing to watch is scope. Each "s" is local to its method, so I rename it consistently within each method, and nothing crosses method boundaries. I need to make sure crashInfo doesn't collide with any field or parameter of that name in the class; I'll check the field declarations before relying on it. The comment about CrashTime ordering still holds, because the order of calls in the uncaught-exception path stays the same. fomatCrashInfo still has to run before saveLogFile2Internal and the later stack-trace save, since both use CrashTime to name their files. In the two-argument overload the try/catch structure stays identical. A NumberFormatException from Integer.parseInt(BuildNo) or Long.parseLong is still caught by the generic Exception handler, and the partly filled object is still returned. The empty-crashTime branch still stores an empty string rather than a number.

Nothing outside this class should need to change, because callers only see the returned JSONObject and the public method signatures stay the same. Any anonymous or inner classes in the file that might capture "s" as an effectively final local would also need updating. The final modifier on the variable in the uncaught-exception path and in the three-argument overload is kept.

For tests, I'd pin down the serialized output of both fomatCrashInfo overloads for a fixed set of field values. That means the same key set, "buildNo" stored as an int, "startTime" left out when it is empty, "crashTime" stored as "" when empty and as a long otherwise, and "type" present only from the three-argument version. If such a test exists, comparing the JSON before and after the rename is enough, since any difference would mean the rename touched behaviour. I'd also check that a crash still writes the internal log file named with CrashTime.